When an entry in the encyclopedia list is tapped, the details screen opens knowing only the entry's id, so it cannot show the entry's title. The details screen should open with the tapped entry's title available as its subtitle, so readers can see which article they are in.

The item click listener in EncyclopediaoActivity builds an Intent for EncyclopediadetailsActivity and passes only the "id" extra, taken from list.get(position - 1). The comment explains the offset: click positions run one ahead of the list, so position 1 maps to entry 0. Because only the id travels, the details screen has nothing to show as a subtitle unless it fetches the title again. The list item already holds a title field, so I'll pass it as a "subtitle" extra from the same element. That avoids an extra lookup and keeps both extras consistent.

Both extras must use the same position - 1 index, and the comment should say the title goes in as the subtitle. The details activity probably still needs to read "subtitle" and handle it being absent, which needs a look. A test should check that tapping position 1 delivers entry 0's id and title together.